Every place that builds a GUI from a phenomenon's, method's or algorithm's GUI description repeats the same step: write the description to the temporary path under "<name>_gui.xml", then hand that path to a Builder. This is duplicated across many views and data classes. We want a single shared way to do it, so the naming and location cannot drift between callers.

In PhenomenonParametersView, the parameters panel currently builds its Builder from Util.writeFile(Util.getTmpPath() + name + "_gui.xml", getGuiFile()).getPath(). AlgorithmData, MethodsView, GeometryView, MethodConfiguration and PhenomenonData repeat that same expression. ComponentWrite even computes the path twice and writes the file after already recording it. The knowledge of where and how the file lands belongs to the component that owns the GUI description. So I give that component a method, writeGuiFile(), that writes the file and returns its path string. Each caller just passes that string to Builder, and the Util import goes away here and in the other classes that no longer use it.

The callers' behaviour should stay the same: same temporary path, same name suffix, and the same guards. AlgorithmData and ComponentWrite still check getGuiFile() != null first, and PhenomenonData still has no such check. A test should pin down that writeGuiFile returns the path under the temporary path ending in "_gui.xml" and that the file holds the GUI content.

Separately, SimulatorReader hand-loops over the methods to create MethodConfiguration objects. I'll make PhenomenonData.initMethodsConfigurations public and call it there, so that duplicate goes too.